Two deep link paths misbehave. A featured link whose value is not a number crashes the app instead of opening the default featured tab. An achievements link with an unrecognized value (anything other than "profile" or "stats") is not rejected as intended and still opens the stats screen. Both should fail gracefully.

Right now the FEATURED branch calls value?.toInt(), which throws NumberFormatException for something like "abc". The ?: 0 fallback only covers a null value, so any malformed link from outside takes down processing. Switching to toIntOrNull keeps the same default of 0 for both the null case and the unparsable case. That is the narrowest fix, and it matches the intent the elvis already expresses. Wrapping the call in try/catch would do the same job with more noise.

The ACHIEVEMENTS condition has an inverted check. It requires value.isEmpty() while also requiring value to differ from "profile" and "stats". So only an empty string returns emptyList(), and unknown values fall through to the profile/MyStats fragment. The check should be isNotEmpty(). That way null, empty, "profile" and "stats" open MyStats, and anything else yields no actions. Tests should pin down these cases: FEATURED with a non-numeric value, null and a numeric value. ACHIEVEMENTS with null, "", "profile", "stats" and an unknown value.